The pause click handler still relies on helper classes with meaningless short names: package paths like b.d.b.d.g.a and o.z.c, and calls like ug.f, ug.a(view, false, 1) and Intrinsics.a. That makes it hard to tell what the handler does to the buttons. It should use the real Kotlin runtime and readable, well-named view helpers, consistent with the other player listeners, and behave exactly as before.

Today PauseClickListener sets the controller state to START and pauses the Nicotap player. It then looks up pauseButton and playNotificationButton, null-checks each with Intrinsics.a and toggles them through ug.f and ug.a(view, false, 1). In context, ug.f hides the pause button and ug.a with those arguments shows the play notification button. Those names say nothing, and the imports point at odd package paths rather than the kotlin.jvm.internal runtime. I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same message strings. The visibility calls go to Extensions.hide and Extensions.show in app.util. The fixed false, 1 arguments were probably the defaults of a show helper, so a one-argument show should carry the same meaning, though I still need to confirm that Extensions.show matches what ug.a did.

ResumeClickListener needs the mirror edit, show on pause and hide on notification, and the other files using these helpers move to their real libraries at the same time. A test should click pause and check that the player is paused, the state is START, pauseButton is hidden and playNotificationButton is visible.